The physics collision check treats a trapdoor as passable only when it is waterlogged, which is the wrong condition. A closed dry trapdoor and a closed waterlogged one should both be solid, and an open trapdoor should be passable, so that movement simulation matches how players actually pass through trapdoors.

Right now getCollisionShape returns an empty shape for climbable blocks, and for any TrapdoorBlock2 whose WATERLOGGED property is true. Everything else falls back to getCachedShape. The trapdoor condition keys on the wrong property. Whether a trapdoor blocks movement depends on whether it is open, not on whether it holds water. So a closed waterlogged trapdoor is treated as passable, and an open dry one is treated as solid. The fix is to check TrapdoorBlock2.OPEN in place of WATERLOGGED and leave the rest of the expression alone. I also need to update the Javadoc so it says "open trapdoors".

There are edge cases. A climbable trapdoor is already empty through the tag check, whatever its OPEN value. A waterlogged open trapdoor stays empty, and a waterlogged closed one now uses its cached shape. Because getValue is only reached once the instanceof check passes, it should be safe. I should still confirm that TrapdoorBlock2 defines OPEN on every state it can produce, and that callers such as collision iteration probably don't special-case waterlogging themselves.

A test should cover four cases: a closed dry trapdoor and a closed waterlogged trapdoor both return the cached shape; an open dry trapdoor and an open waterlogged trapdoor both return VoxelShapes.getEmpty().